The code that scrolls lists to a position calls the LinearLayoutManager method through the opaque name `v1`, and similar short names appear elsewhere. That makes the intent hard to read and fragile across library versions. The scroll-to-top calls should use the public, descriptive RecyclerView API.

In FocusRequestTask2, cases 1 and 2 get the view's layout manager. If it is a LinearLayoutManager, they call `v1(0, 0)`. Nothing in the code says what `v1` does. From the call sites it is probably the position-plus-offset scroll, but nobody reading it can tell. The same pattern appears in many other classes: `v1` is used for scrolling with an offset, `c1` and `f1` for finding visible items, and `H0` for a plain scroll. I want every one of them to use its documented name, `scrollToPositionWithOffset` for `v1`.

I'm choosing `scrollToPositionWithOffset(0, 0)` rather than `scrollToPosition(0)` because I want the first item pinned exactly at the top. The offset form guarantees that, and it keeps the behaviour identical to today. The null and instanceof guards stay as they are. A test should check that after each case runs, the first item sits at offset zero.